Restaurant page sections are rendering one item more than their configured item count. A section with a count of 3 shows four items. Sections should show at most the number of items given by sectionItemCount. When no count is provided, the section should still show every item.

In SnippetRestaurantViewModel, the loop over sectionModel.sectionItems keeps an item when its index is less than or equal to maxCount. Indices start at zero, so a count of 3 lets indices 0 through 3 through, which is four items. The existing comment even describes this inclusive behaviour, so the off-by-one is built into the check rather than caused by bad data. The fix is to make the comparison strict, index < maxCount, and to rewrite the comment so it says a count of 3 allows indices 0 through 2.

The Int.MIN_VALUE sentinel for a missing count still means no limit through its own equality check, so that path stays the same. A count of 0 now renders nothing, where before it rendered one item. Null items are still skipped. Because skipped nulls still use up an index, the cap counts positions, not rendered items. Other code that relied on the extra item, such as UI or tests, probably needs a look. A test should check that counts of 3 and 0 yield three and zero renderers, and that a null count renders every non-null item.